The page builders and adapters have cleanup noise. There are temporaries that are created only to be returned, and casts that the compiler no longer needs, such as the Meaning cast on getMeanings().get(0). This clutters the code and sets off IDE warnings. I want it tidied without any change in behaviour.

In HanziPageBuilder, the link helper builds its anchor string into a local `s` and then returns it on the next line. The check for a single reading of type "u" casts `item.getMeanings().get(0)` to Meaning before it calls getType(). The list looks to be generically typed now, so that cast is probably redundant. I'll confirm that getMeanings() really returns a List of Meaning before I drop the cast. If it doesn't, the call won't compile. Returning the expression directly is the plain choice here and is the same treatment I'm giving the sibling builders, adapters and queries.

The href and label still go through stripMarkup, and the reference-meaning branch still has the same condition, so the output shouldn't change. A rendering test should pin down the generated hisand link for a name that contains markup. It should also check that a character with exactly one "u" reading still gets the flat reference list.